The pending-report replay code in ReportCache uses a one-letter variable `f` for the cached report, and the client's report entry points use vague names like `ri`. These names hide what the values are. The reporting path should be easier to read without any change in behaviour.

In ReportCache, the replay thread started in flushAsync polls up to 200 cached entries through pollPending. It stops early on null and hands each entry to sendPending. sendPending skips entries with an empty category or payload and replays the rest through KInfocClient.report. Everywhere here the entry is called `f`, and on the client side the same data is called `ri`. That makes it hard to see that one payload flows from the cache back into report. I want to rename `f` to `report` in both the loop and sendPending, so it matches the PendingReport type and its category and payload fields.

This is a pure rename. The 200 cap, the null break and the empty-field guard all stay as they are. In the same pass I'm renaming the `ri` parameters to `payload` in KInfocClient and `processName` to `configPath`, since it holds the result of PathUtils.getDefaultPath. I'm also dropping the doubled semicolon after notifyAll. There is no new logic to pin down in a test. The existing behaviour checks should just keep passing: a disabled client caches reports, and enabling it replays them.